The test commands for sending and accepting an interaction request have two problems. First, the distance check ignores which level each player is in. Two players in different dimensions can be within the maximum interaction distance by coordinates, so a request can be stored and accepted between them. Second, the animation name typed by the player is used as-is to build the animation id. A name containing upper case letters, which the argument accepts, gives an id that does not match the lower-case ids. Both commands should treat players in different levels as too far and should accept animation names in any case.

Right now both the request handler and the accept handler compare `requester.distanceTo(target)` (or `accepter.distanceTo(requester)`) against `EmbraceConfig.MAX_INTERACTION_DISTANCE`. `distanceTo` only looks at coordinates, not the level. So a player in the Nether standing at the same x/y/z as one in the Overworld passes the check. The request then reaches `InteractionRequests.addRequest`, and it can also be accepted across dimensions. The fix is to also compare `level()` by reference. If the levels differ, the player gets the same "You are too far from …" message and the command returns 0 as for an out-of-range player. I'm reusing that message rather than adding a separate "different dimension" message, because from the player's view it is the same failure and it keeps the two handlers uniform. I'll put the level comparison first in the condition, so the distance is only computed for players in the same level.

The second issue is `ResourceLocation.fromNamespaceAndPath("embrace", anim)`. The word argument allows upper case, but resource paths must be lower case. A mixed-case name either fails to build a valid location or never matches the lower-case id it should. I'll lower-case the argument with `Locale.ROOT` so that locale rules, such as the Turkish dotless i, can't change the result. This has to happen in both handlers. If only the request side normalised, the accept would build a different id and fail the pending-request lookup. Normalising at the command boundary is simpler than making `InteractionRequests` case-insensitive.

The accept handler checks for a pending request before it checks distance, and I'm keeping that order. So an accept with no matching request still reports that first, even across dimensions. Any other code that compares players with `distanceTo` alone probably needs the same level check, and I should look for it.

Tests should pin down the following. A request to a player in another level at matching coordinates is rejected, and nothing is stored. An accept after the requester changes dimension is rejected. Requesting with "Hug" and accepting with "hug", or the other way round, resolves to the same id and succeeds.